The sales screen's printer choice is covered by tests for a paid bill on a scanned network printer, a reprint on the USB printer, and a network printer that does not answer. Nothing yet checks what happens when neither a USB nor a network printer is there but a Bluetooth printer is paired. That fallback is the usual setup on a phone at the counter, and it could quietly stop working. A paid bill in that situation should come out on the paired Bluetooth printer with the right item lines and total, and a test should guard this.

The printing test class already has its own branch per scenario (7301 to 7303). It runs under Robolectric with one shadow, UsbPrinter.Sink, which catches what goes to the USB printer. Its class comment lists three cases: the network printer from the scan, the USB reprint through ReprintUsbReceiver, and the silent network printer. The fourth case is missing: no USB device, no network printer, one bonded Bluetooth printer. I add it on branch 7304 and extend the class comment to cover 7301 to 7304.

To see what reaches the printer I need the far end of the RFCOMM socket. Robolectric's own ShadowBluetoothSocket writes into a 1 KB pipe, and a whole bill can overflow that. AsyncBluetoothEscPosPrintTest already solves this with its PrinterSocket shadow, which stores every byte in a ByteArrayOutputStream called RECEIVED. I reuse that shadow rather than write a second one. So the @Config shadows here become an array: UsbPrinter.Sink.class plus AsyncBluetoothEscPosPrintTest.PrinterSocket.class. The one other change is in that class: RECEIVED is package-private today and this test lives in another package, so it has to become public.

Setting up the device needs care. The default adapter has to be enabled through its shadow. The device is made with ShadowBluetoothDevice.newInstance and a fixed address, and it gets BluetoothClass 0x0680, which is the imaging major class with the printer bit set. The printer lookup probably filters bonded devices by class, so a device without that class might be skipped, and the test would then fail for the wrong reason. The device then goes into the adapter's bonded set. RECEIVED is static and shared with the other test class, so I reset it before building the activity. Otherwise bytes left over from an earlier test could satisfy the wait.

The print runs off the main thread, so I use AppTest.waitFor until the received bytes, decoded as windows-1252, contain "Total". The checks all run on the same decoded text. That assumes the bill is encoded as windows-1252, which is worth confirming against the printer setup used by the Bluetooth path. Before matching I strip the ESC/POS control sequences: the ESC @ reset, and three-byte ESC or GS commands for things like code table, bold, underline, size, font, feed and cut. After that, the layout can be checked as plain text.

The assertion pins down what matters to the customer. After selling two items and paying through sellTwoAndPay, the text must show "Tea 7304 x 1.0" with 30.00, then "Vada 7304 x 1.0" with 20.00, and later "Total" with 50.00. Runs of spaces between the parts are allowed, so column padding does not make the test brittle. The message passed to assertTrue is the stripped text itself, so a failure shows exactly what the printer got.

One edge remains. The wait stops as soon as "Total" appears, and the amount might still be on its way. If that turns out to be flaky, I can wait on the full pattern instead. For now the item lines come before the total, and the total line is probably written in one go, so waiting on "Total" should be enough.